The headset plug listener still calls the old names, onPlugStateChanged and setAudioSet on the transport, so it no longer matches the renamed HeadsetMonitor.StateListener and AudioService APIs. Bring it in line so the module compiles and plug events still reach the transport.

Right now PlugStateListener overrides onPlugStateChanged(inserted, isMic). On a mic insert it posts EVENT_1002 with MODE_1 to the manager's uiHandler if one is set. It then sets transport readiness from state.isSnSet() and hands manager.audioSet over through setAudioSet. Otherwise it calls transport.stop(). The interface method is now onStateChanged and the transport's entry point is connect(audioSet). DeviceManager already calls connect in its own audio-restore path right after setReady. So the old override would not compile as an @Override, and the setAudioSet call points at a name that has gone.

I'll rename the override and replace setAudioSet with connect, keeping the order: setReady before connect. Readiness must still come from the serial number already known, not a fresh query. The stop branch and the UI message stay as they are. HeadsetMonitor's dispatch and any other callers of the old listener name probably need a look too. A test should check that a mic insert leads to setReady followed by connect with the manager's audioSet, and that a removal calls stop.